The main screen's navigation interface uses method names that say nothing true about what the methods do. hideKeyboard opens the entrance dialog, closeScreen switches to My Orders, refreshData shows the network-error dialog, setPhone starts a return trip, and showSettings opens city selection while showEmptyState opens Settings. Anyone reading a fragment, adapter or the presenter can't tell what a call does without tracing it into MainActivity, and it is easy to wire the wrong one. Names across the interface, the activity, the presenter and all callers should describe the screen or action they trigger. Behaviour must not change.

Today MainActivity carries the MainView implementation, and most of its methods have names that have nothing to do with what they do. restoreState(Bundle) shows Payment with that bundle. onBackClick and goBack show AdditionalOptionsNewOrder and PaymentTypeNewOrder. showProgress and hideProgress show MainRepeatOrderDetails and EditAddress. showMessage and showToast both take an order uid and open LookingForCar and RateTrip. dismissDialog and showOrderSent start ChangeNameActivity and ChangePhoneActivity. setTitle and setPhone pass an order uid to the presenter methods of the same names, which repeat the order or build its reversed route. The activity's own helpers then call these as if they were real names: openRateOrder calls showToast, and onMyOrdersClicked calls closeScreen.

The cause is only naming. No method misbehaves, but every call site in ProfileFragment, OrderFragment, FavoriteAddressesFragment, HistoryOrdersAdapter and MainPresenter reads wrong. The parameter names in the Kotlin interface are wrong too: showMessage(message) and showToast(text) actually receive order uids. So I rename each method after its destination or action, for example showEntranceDialog, showPayment, showLookingForCar, showRateTrip, showNetworkError, showMyOrders, openChangeName, openChangePhone, repeatOrder and orderReturnTrip. I fix the parameter names to orderUid and params as well. The presenter's setTitle and setPhone become repeatOrder and orderReturnTrip so the activity delegates to matching names. The MainView doc comment that mentions restoreState changes with it.

Another option is to add correctly named methods and keep the old ones as deprecated aliases. Every caller lives in this project, so aliases would only keep the misleading names around. A single rename across the interface, the activity, the presenter and the callers is cleaner. Adding comments to the old names doesn't solve the problem either, because each call site would still read wrong.

The risky part is showSettings. The name exists now, but it opens ChooseCityActivity, while Settings itself sits behind showEmptyState. Under the new scheme showSettings means "switch to Settings" and city selection becomes openChooseCity. A stale caller of showSettings would still compile but land on a different screen. So I check every use by hand rather than trusting the compiler. ProfileFragment.onCityClick in particular must end up on openChooseCity. Other files outside the ones I've listed probably implement or call MainView too, and any of them that touches showSettings needs the same check. The rest of the renames break the build wherever a caller is missed, which is the safety net I want.

Some members stay as they are: showPhone, showCredentials, showDialog, finishView, showError, showScreen, showScreenWithTitle and navigate. The presenter's showPhone still repeats from an order's details and now calls showRepeatOrderDetails. Whether it and the view's showPhone also deserve better names still needs a look, but I keep this pass focused. openSupportChat currently routes through the LookingForCar method, and the rename makes that visible. Whether that routing is intended is a separate question from this change.

Tests should pin behaviour to the new names. With a mocked MainView, the presenter should do the following. When the order is null it calls showMyOrders. For WaitingCarSearch and SearchesForCar it calls showLookingForCar with the uid, and for Executed it calls showRateTrip. An error on the error stream calls showNetworkError. repeatOrder and both orderReturnTrip paths, from a cached order and from a loaded one, call showRepeatOrderHistory. showPhone calls showRepeatOrderDetails. On the activity side, I'd verify that showSettings switches to Settings and that openChooseCity starts ChooseCityActivity.